KycViewModelInitializer supplies the KycViewModel for KycActivity. Its fields, constructor and resolution call use types and helpers with unclear short names (bg.a_2, dg.a_2, tf.a_2, sf.a_2.a, qf.b_2.c), so nobody can tell what it resolves or from where. The sibling initializers for the billing and reward-history view models are being moved onto the real Koin types and calls at the same time. This one should match them. Behaviour must not change: the view model still comes from the activity's Koin container, and a missing qualifier still falls back to the default scope.

Today invoke() calls sf.a_2.a(owner) to get a container object, then hands it to qf.b_2.c together with a qf.a_2 descriptor. That descriptor holds the KycViewModel class, the owner, the qualifier or scope.f() when the qualifier is null, the parameters, a null, the provider, and then a trailing 16 and null. By its shape this is Koin's view-model lookup. The container is the Koin instance, f() is its root scope, and the 16/null pair is a default-argument mask. I am inferring that, and the sibling initializers are getting the same treatment. So I will write it directly in Koin terms. The owner is cast to ComponentCallbacks for ComponentCallbackExtKt.getKoin. The scope becomes the first argument of ViewModelScopeResolutionKt.getViewModel. The rest goes into a ViewModelParameters built from the class, the owner, the parameters, null and the provider. Because the real constructor is called, the mask and the trailing null disappear.

I want to keep the null fallback exactly as it is, now spelled getRootScope(). I also keep the field and constructor parameter names, so the typed signatures change but the parameter names stay put. That leaves the slightly odd pairing where the field called parameters holds a Qualifier and the one called qualifier holds a Scope. Renaming them is a separate job. Every caller that builds KycViewModelInitializer has to pass the new Koin types, and the comment says KycActivity passes only the owner. Those call sites, and anything else still importing the old short-named helpers, still need a check. The ComponentCallbacks cast holds for an activity. It would fail for an owner that is not one, which is worth keeping in mind.

A test should pin down three things. With a null qualifier, invoke() returns a KycViewModel resolved from the root scope. A supplied scope is used instead of the root scope. The parameters provider reaches the definition unchanged.